The voice-update path in the edit-profile result callback gets its coroutine scope from an in-house Scopes helper instead of the standard AndroidX lifecycle accessor for a view model's scope. Switch it to the standard accessor. The update must still run on the view model's scope, so it keeps the view model's lifetime and the callback still returns without waiting for it.

The callback takes the string and int extras from the result, gets activity.viewModel(), and launches a VoiceUpdateBlock through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from Scopes.viewModelScope(viewModel). That helper sits beside other in-house wrappers, and they are being swapped for their library equivalents. Elsewhere a custom screen util is giving way to DensityUtils, and custom schedulers are giving way to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). Since this is Java, I call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), which is how the Kotlin viewModelScope extension looks from Java. I don't add another wrapper.

The launch arguments and the block stay as they are, so only the scope lookup changes. I still need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath. I also need to check whether other files use Scopes, before deciding whether it can go. A test should confirm that the voice update still runs on the view model's scope. It should also confirm the update is cancelled when the view model is cleared.